The audio screens in our Radio activities refer to the now-playing stream data through a type called TrackInfo2, and clear a track's saved playback position through a cache-service call named setProgress2. The trailing "2" says nothing about what either one does, and each activity repeats these names many times. Please give the stream-info type and the progress call plain, descriptive names across every activity that uses them. Behaviour must not change: the same track-info dialogs, the same empty-result handling, and saved positions still reset to zero when a track is stopped or cleared.

In this activity the numbered names appear in two places. When a track is stopped, or when the cache service is available, the code calls audioCacheService.setProgress2(playlist.getUri(index), 0) to reset the saved position, then sets changed. The track-info path declares TrackInfoTask.Listener.onTrackInfo with a TrackInfo2 parameter. It passes TrackInfo2.empty() when the status page is skipped or the fetch fails, and showTrackInfo checks whether trackInfo equals TrackInfo2.empty(). One listener also records lastBadHtml when the result is null or equal to empty(). The problem is only the naming. I'm renaming the type to StreamInfo, since what it holds is stream status data, and the method to setProgress.

I'm doing a full rename and not leaving the old names in place as aliases. A subclass or forwarding method would keep two names for one idea. The identity checks make that risky: every "no info" test compares against the object empty() returns, so empty() has to keep returning that same shared instance after the rename. If any code started building a separate empty object, the dialog would treat a blank result as real info. I'll check that the renamed class still hands back one cached empty value.

The rename reaches well past this activity. The listener signature in TrackInfoTask has to change, along with the task code that calls it. So do the cache service's method declaration and the stream-info class itself. Every other Radio activity using these names needs the same edits, including the onResult callback in Radio194806. Before renaming the service method I need to make sure no setProgress with a clashing signature already exists. If one does, overload resolution could quietly pick a different method. Comments that mention empty() stay correct as they are.

Testing is mostly about the build. Every activity and the task classes must compile with no reference to the old names left over. Behaviour checks should confirm three things: stopping or clearing a track still stores progress 0 for its URI, a failed or skipped lookup still shows only the item title, and lastBadHtml is still recorded when the result is null or the empty value. A small unit check that StreamInfo.empty() returns the same instance on repeated calls would guard the identity comparisons these screens depend on.